GoodsAdapter reads items straight from the inherited `datas` field of U1CityAdapter, both when it binds a row and in its click handler. Other adapters read the base adapter's item list through its accessor instead. GoodsAdapter should do the same, so it stays correct if the base class changes how it stores the list.

Today getView pulls the row's GoodsBean with `datas.get(position)`, and the click listener checks `position < datas.size()` before reading `datas.get(position)`. Both go directly to the base class's field. Other adapters built on U1CityAdapter, such as AlbumItemImageAdapter and DynamicItemGoodsAdapter, are moving to `getModels()`. Probably the base class is hiding or reshaping its storage, so direct reads of `datas` need to go. Writing a new accessor is not needed because `getModels()` already exists. I only swap the reads, so both sides of the bounds check come from the same list.

The behavior should stay the same. A null bean still skips binding. A click on a stale position past the end of a shrunk list is still ignored. The cast of the `tag_position` tag is untouched. Any other uses of `datas` in this file still need a look. A test should bind a row, shrink the list, and then click the stale row to confirm it does nothing.